The theme, emoji and paper shop screens each have a "mine" tab and a "shop" tab. The tabs should be legible, whichever one is selected: each tab's label has to stand out from the background it is actually drawn on, at roughly the usual 4.5:1 readability contrast. The selected and unselected tabs also need visibly different backgrounds, so the user can tell which is active. Each of these screens should open on the "mine" tab. A test should check all three screens in both tab states against what is really rendered.

The shop screens are SkinManagerActivity, EmojManageActivity and PaperManageActivity. They open from btnThemeManage, btnEmojManage and btnPaperManage. Each has two RadioButtons, btnMyTheme and btnDownloadTheme, and the existing open helper already launches them in the test class. The complaint is about how the tabs look on screen: text colours and backgrounds come from styles and drawables, and a pairing that looks fine in one state can wash out in the other. Checking resource values alone would miss how they combine once drawn. So I want to render the real window and measure the result.

I'll turn on native graphics for this one test with GraphicsMode NATIVE, so that drawing produces real pixels. Then I'll draw the decor view into an ARGB_8888 bitmap after idling the main looper, so layout and state changes are settled. For each tab I sample one pixel near its bottom-right corner, two pixels in from each edge, on the theory that the label won't reach there and I'll get plain background. I compare that against getCurrentTextColor using the WCAG ratio over Color.luminance, with the 0.05 offsets and the 4.5 threshold. I also assert that the two sampled backgrounds differ, which is what tells the user which tab is selected. Using the current text colour means a state-list colour is judged in its active state.

One edge case is the sampling spot itself. If a tab's background has a rounded corner or a border right there, the pixel may be the parent's colour and not the tab's. If that happens I'd probably move the sample point, though a corner point suits simple fills. Another is that the test must run in both states, so I check once on open, then click the shop tab and check again. Before any drawing I also assert that mine.isChecked() is true, which pins the default tab.

The loop covers all three screens with the same ids, which assumes they share one tab layout. That is probably true, since the ids are reused, but I should confirm it. If the rendered check fails, the fix belongs in the tab styles or colour resources, and I still need to look at those.